Across the codebase, local variables, fields, parameters and return types that hold a RecyclerView's layout manager are declared with an unclear short type name `sq`, or with a bare `LayoutManager`, instead of the real type. That makes the code hard to read and navigate. Every such declaration should use the proper `RecyclerView.LayoutManager` type, with no change in behaviour.

In the snap scroll listener, two locals hold the result of reading `jumpRightScrollHelper.recyclerView.n` and of calling `recyclerView.getLayoutManager()`. Both are typed as `sq`. The code then calls `findViewByPosition(0)` on the first, and null-checks both before using them. These are layout manager operations, so the variables are plainly RecyclerView layout managers. I want the declared type to say that. I'm using the nested `RecyclerView.LayoutManager` form, not a bare `LayoutManager` import, because this class already refers to `RecyclerView.OnScrollListener` in the same qualified way. It keeps things consistent with the other sites I'm touching.

This is a type rename only. The null checks, the bit-32 flag test on the first entry, and the smooth-scroller guards all stay the same. The same rename has to happen everywhere `sq` is used this way. That includes `DisplayItemUtil.createLayoutManager`'s return type, the accessibility delegate, the swipe-refresh and continuation code, and the nested-scrolling view, where the now-unused `sq` import goes away. Any remaining `sq` references elsewhere still need a search, or the build breaks. No behavioural test is needed beyond compiling and running the existing scroll tests.